Tapping the favourite (collect) icon on a parking video adds the file to favourites before the user has answered the "download?" prompt. Pressing cancel still leaves the video marked as a favourite with no local copy. A video already in the Aipro folder is not recognised either, so the prompt appears needlessly. Separately, the timer behind the self-closing "no SD card" notice is never stopped after it fires. A favourite should be recorded only when the file is already local or the download is confirmed, and the notice's timer should end once it has closed the notice.

In the collect handler, when the query on CollectDao by bare file name finds no record, the code calls collectDao.insert(collect) straight away. Only afterwards does it list the Aipro/ directory and either return early (file present) or build the confirm dialog. Cancelling that dialog therefore leaves a record behind. The presence check is also off. It tests the listing against fileName and its upper- and lower-case forms, but elsewhere the code strips fileName at the last "/" to get the bare name. So fileName probably carries a path, and it can never equal a directory entry.

My plan is to compute the bare name once as localName and compare it, in its three casings, against the listing. The insert moves into the two places where a favourite is truly earned: the early-return branch when the file is already local, and the start of the confirm button's onClick. Cancel then leaves nothing stored. I need to look at what happens when external storage is absent. With the insert moved, that path no longer stores anything before the prompt, and I want to be sure that is the intended outcome. The PreViewListener handler follows the same insert-first pattern and comparison, so it needs the identical fix.

For the "no SD card" notice, the Timer is a local variable and its TimerTask only dismisses the dialog, so the timer's thread is never shut down. I make the Timer final so the task can call t.cancel() after dismissing. The other adapters (picture, mini video, collect) and PreViewListener use the same timer pattern and get the same treatment.

Tests should pin down several things. Cancelling the prompt leaves no Collect record, and confirming creates exactly one. A file already in Aipro/ whose name differs only in case is recognised without a prompt. After the notice closes, its timer is cancelled.